Every activity that reads the theme and language preferences goes through a shared static holder named `d_2`. It has two one-letter fields, `n` and `l`. Nobody reading these activities can tell what that holder or its fields mean. The holder and its two fields should carry descriptive names, so the theme and locale setup in each screen's onCreate reads clearly. Behaviour stays the same.

Today onCreate in LanguageActivity, and in several sibling activities such as Settings, Library, PrivacyPolicy, MyCreation and GenresDetails, stores the "themePrefs" SharedPreferences in `d_2.n`. It then reads "chooseTheme" (default "darkTheme") and sets the night mode: 1 for lightTheme, 2 for darkTheme, -1 otherwise. Next it stores the "langPref" preferences in `d_2.l`. The class and field names give no hint that one slot holds theme prefs and the other holds language prefs. That makes every call site harder to check. The fix is a pure rename: the holder becomes `AppGlobals`, with `themePrefs` and `langPrefs`. I'm keeping the package the same so only the class name changes in each caller's import line.

I could also fold the duplicated theme branch into a helper, or drop the second getString in LanguageActivity's else-if. That would mix behavioural restructuring into what should be a mechanical rename, so I'm leaving the control flow and preference keys untouched. Because the fields are static and shared, every reference across the project has to move together. That includes the callers here and probably others elsewhere, for example setAppLocale users and any fragments. A search for the old class name should come back empty afterwards. A build is the main check. A simple test could confirm that after onCreate the theme and language preference fields are non-null, and that the night mode matches the stored theme.